Layout and window code across the app passes raw numbers such as -1, -2, 17 and 3 where Android expects named constants. The meaning shows only through comments. In this pager adapter, the page's FrameLayout params should state MATCH_PARENT explicitly so readers don't have to decode magic values.

In GetAccountPagerAdapter's view setup, each page gets a FrameLayout.LayoutParams built from (-1, -1). Unlike some of the sibling call sites, it has no comment explaining the values. -1 is MATCH_PARENT for both width and height. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so behaviour doesn't change: the page still fills its parent, the -50 top margin still shifts it up, and gravity is still 49. The cleanup across other files follows the same approach, swapping literals for ViewGroup, WindowManager, InputType, Gravity and Calendar constants and dropping the comments that only decoded numbers.

The gravity of 49 is also a magic number, probably TOP | CENTER_HORIZONTAL. I'm leaving it as is for now and it still needs a look. No new import is needed, because FrameLayout is already referenced. A test would only need to confirm that the page params still report MATCH_PARENT in both dimensions.